The Handler switch statements in several activities and fragments branch on bare integers such as 0, 1, 34, 38 and 48. These are the result codes that the HTTP callbacks pass on. Nothing in the handler says what each number means, so readers depend on comments, and a wrong number slips through easily. We want every handler to refer to these codes by a readable name that lives in one place. The behaviour for each code must stay exactly as it is today.

Today the handler in GroupDetailActivity switches on msg.what. Codes 0, 1, 35, 39 and 49 dismiss the progress dialog and toast the String in msg.obj. Code 48 updates the do-not-disturb row, whose index depends on whether the session is a Group. Codes 34 and 38 remove the group from GroupDao, broadcast "remove_group" and navigate away. The same numbers are spread across ArchivedGroupDetailActivity, ArchivedGroupActivity, RestorePasswordActivity, SettingActivity, MainTabActivity's login onFailure and MineFragment. Most of these files repeat the meaning in their own comments. Nothing ties a number at the handler to the number the sender posts, so a typo or a renumbering fails silently.

I'll use a single constants class in the resource package, next to the existing resource classes, and replace each literal with a named field: UN_NET, REQUEST_EXCEPTION, OUT_OF_GROUP_SUCCESS and so on. I could give each activity its own private constants, but that would duplicate values, and 0, 1, 34 and 35 are shared across several screens. An enum would not work as case labels on an int msg.what without conversions. The fields have to be compile-time int constants (static final int with literal initializers), or they cannot be used in switch cases. Every value must equal the literal it replaces, and no two labels in one switch may resolve to the same value.

The callers that post these codes (CommonHttpClient and the callbacks) probably still use literals. They need a look, and they should move to the same constants later. A test can assert that each constant keeps its current numeric value, such as UN_NET == 0 and SET_GROUP_UNDISTRUBING_SUCCESS == 48, so the mapping cannot drift.